In the member list, identity labels show the wrong colored background. When a member has no tag color, a recycled row's label keeps the background left over from the member previously shown there. Members without a tag color should show a label with no colored background.

In the bind method of MemberListAdapter, the tv_label text is always set from identity_tag. A GradientDrawable rectangle is only built and assigned as the label's background when tag_color is non-null. When it is null nothing touches the background, so a recycled view holder keeps the drawable set for an earlier row. The comment above the check even describes this leftover. Any bind path that sets view state only under a condition has this problem with reused views.

The fix is an else branch that sets the tv_label background to null, so every bind sets the background one way or the other. I prefer null to a default drawable because the layout's own default background is unknown to me. It still needs a look whether the label XML sets one that null would drop. I also reword the comment to match the new behavior. A test should bind a row with a color and then rebind the same holder with a null tag_color, then assert that the background is null.